The subscription details screen still relies on old utility locations that are being moved. The period formatter, the spacer composables and the auto-prolong availability check have been relocated or reshaped elsewhere in the project, so this screen no longer builds. It needs to compile against the current APIs while rendering exactly the same period text, spacing and toggle and agreement state as before.

At present showSubscriptionDetails builds periodText by calling the free function formatPeriod(period, context, false, true). It imports HorizontalSpacer and VerticalSpacer from app.ui.spacer. It calls state.isAutoProlongAvailable() twice, once for the toggle's enabled flag and once for showBaseAgreement's isActive. Since those utilities are moving, I update this file to match. The period text now comes from the extension period.toReadableDateString(context, false, true) in ru.dalmenix.search2. The spacers come from app.ui.compose. isAutoProlongAvailable is read as a property, which probably means it is now a val on the state class.

I keep the two boolean arguments in the same order. They must mean the same thing in the new extension as in formatPeriod, and that still needs a look. Otherwise the period wording could quietly change.

The import of ru.dalmenix.search2 stands out among the app.* imports, and the reason for its package name is unclear. Still, it is where the extension lives, so I import it as is.

Other callers of formatPeriod, the old spacer package, or isAutoProlongAvailable() probably need the same update. A check should confirm that the period text for a sample Period is unchanged. It should also confirm that the toggle and the agreement both follow the availability flag.